The Robolectric tests poll the main looper for at most 10 seconds while they wait for a view, a recorded request or some state to show up. On slower or busier runners that window is too short, so tests fail even though the app works. Give them more time.

In DevMenuTest, after the Chucker MainActivity starts, the test loops. Each pass idles the main looper and checks the recorded HttpTransactions for a path containing "users/me". It stops when one matches, when pause() returns false, or when 10 seconds have passed since the deadline was set. The requests and the Room writes happen off the main thread. When the machine is under load they can take longer than that, and then the test fails on timing rather than on behaviour.

I want the same limit in every test, so I'll double the deadline from 10_000 to 20_000 in each polling helper and loop. That covers the await, awaitText, waitFor, awaitError and awaitGone helpers, the helper in ChuckerInspectorTest, and the inline loops, including the one in AppAuthTokenManagerTest. A shared constant would be tidier, but most of these tests keep their helpers private to each file, so changing the literal is the smallest step. The loops still return as soon as their condition holds, so a passing run takes no longer. Only a failing run waits the extra time. Several comments still say "10 s at most", and those need updating so they match.